Two home-screen tests are too loose to catch real regressions. The other-games check passes as long as a row shows something shaped like "N h N m N s", even if that countdown never moves. The pull-to-refresh check passes if "63" appears in any main-list row, not necessarily the closed game's row. Both tests should confirm that the countdown really ticks down and that the refreshed result lands on the right game.

Right now the timer test reads the rows of `recyclerview_othergames` once and only checks that the open game's row has a string matching the h/m/s pattern. A label rendered once and never updated would still pass. I want to read the open game's timer, turn it into seconds, let time pass, read it again and require a drop of at least 5 seconds. The label splits on spaces, so hours, minutes and seconds sit at positions 0, 2 and 4. I advance the looper with `AndroidHost.idleFor(5000)`. I also sleep about 1.2 real seconds in case the countdown is computed from wall-clock time and not only from the scheduled ticks. Then `idleFor(0)` flushes any pending redraw before the second read. Re-reading the row through a small local function matters, because the recycler can rebind its views. The row index `openOther` stays as it is.

For the refresh test, `idleUntil { any row contains "63" }` does not prove the closed game was updated. "63" could show up in another game's text. I want to find the closed game's position among the `dishvar` games in `backend.games`, which is the same way the row is chosen earlier for the tap. Then I check that this exact row contains "63". I wrap it in `TestSupport.holds` so it fails with an assertion and does not hang.